When a search fails because the server cannot be reached, the result page should show the network error view. Tapping that view should run the same search again, so the user can recover without retyping the keyword. No test covers this path today, so it could break without anyone noticing.

The search tests cover history and successful results. None of them covers a failed request. I want a test that opens the search screen, points SERVER_HOST at an address that refuses connections, types "三国" and clicks ib_search. It then waits until the current page is a SearchResultFragment whose net_state_error_layout is VISIBLE. After that it restores SERVER_HOST to the test server, clicks the error layout, and expects the "三国" results list to hold 2 items. That proves the tap re-runs the same keyword. It does not just dismiss the error.

Switching SERVER_HOST is simpler than stopping the server. It also matches the new failed-load-more test in GameListTest. The wait has to check the fragment type and the error layout's visibility together, because the error arrives asynchronously. If the retry handler is missing or loses the keyword, the count assertion should catch it. That assertion probably relies on the existing results helper to wait for the list.